The player refresh tool looks for the player's preferences in a folder whose name is hard-coded, and that name carries an odd character ("\u00f4") where the player's own folder name has something else. So the tool can end up reading and writing a folder the player never uses, and refresh settings go missing. The tool should use the same preferences folder the Document Player itself uses, and its test should prove that against the player's real storage.

Right now getApplicationPreferencesFolder in PlayerRefreshUtil builds the path from getPreferencesFolder, "Texas Instruments" and a literal "TI-Nspire\u00f4 Document Player". That literal probably does not match the name the player uses. I'll have it look the folder name up through MessageUtils under "app.player.preferences.folder", so it follows the same localized name the player gets. That key still needs checking in the message bundle.

The current test hides the mismatch. In setup it creates getApplicationPreferencesFolder with mkdirs. prefs() points into that same folder, and writePrefs stores a Properties file there by hand. The tool is only ever checked against its own idea of the path. The fix is to make the test write through the player's own code. After user.appdata.path is set, I'll call ProductConfig.setWebplayer(true) and then UserPropertyManagement.loadUserProperties, so the properties resolve to the player's location. prefs() will come from UserPropertyManagement.getUserDataPath(), and writePrefs will call setUserProperty for each key and value pair. Writing a file by hand in the tool's chosen folder would just repeat the old blind spot.

The order matters. The system property has to be set before PlayerRefreshUtil loads, and the webplayer flag has to be set before loadUserProperties, or the path will resolve for the wrong product. Since UserPropertyManagement keeps its state across tests, writePrefs first removes "refdesk", probably the key the tests vary, so earlier cases don't leak into later ones. writePrefs no longer throws IOException, and the FileOutputStream and OutputStream imports go. readPrefs still reads the file directly, so the test checks that what the tool writes lands in the player's real preferences.properties.